The voice recorder misbehaves in several ways. Playing a take again while an earlier playback is still running can release the audio track under a write that is still in progress, and resetting the recorder drops the track without freeing it. Saved takes can end with stale audio, because every read appends a whole buffer however little was actually captured. When a read or file write fails, the file stays open and the microphone is never let go. Recorders that are probed and rejected are also leaked, and the stop request may not reach the recording thread. Takes should contain only the captured audio, and every native audio resource should be freed on every path.

The playback task runs in the background. It checks that audioTrack is non-null and initialised, then calls play, write and stop. Meanwhile playRecord() calls audioTrack.stop() and audioTrack.release() on the calling thread before it builds a new track. Nothing orders those two threads, so release can run while write is still inside the track. The reset path, which builds a fresh AudioRecordingRunnable for the same output file, just sets audioTrack to null. It never stops or releases the old track, so the native object leaks.

For playback, I want stop() to go first, with no lock, because stop is what makes a blocked write return. Then release happens under synchronized(audioTrack), and the playback task holds the same monitor around its play/write/stop block. That way release waits until the write has unwound, and the task cannot start writing into a track that is already released. The task also re-checks the state inside the lock. I am keeping the lock on the track object itself rather than adding a separate lock field. I do want the null check split out so the task returns early without trying to lock a null. The reset path needs the same stop-then-release-under-lock sequence before it clears the field. One thing I still need to check is whether the task reads the field once or could see a reassigned track between the null check and the lock.

In findAudioRecord, a recorder that fails the check inside the probing loop is simply dropped and the next configuration is tried. Each attempt holds native resources, so the rejected one should be released before the loop moves on.

The recording runnable has several separate problems. mStop is a plain boolean that another thread sets, so it should be volatile for the loop to see the change. The buffer is allocated before the null-recorder check, so I am moving the allocation after it. When a read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, or os.write throws, the code returns straight away. That skips closing the stream and stopping and releasing the recorder. Breaking out of the loop lets those paths reach the cleanup at the end. The cleanup itself closes the stream first, so an IOException from close would skip recorder.stop() and release(). I am putting the recorder calls before os.close().

The biggest audible bug is that os.write always writes bufferSize bytes, even when read returned fewer. The file then collects leftover bytes from earlier reads. Writing only status bytes fixes that. Clamping with Math.max(status, 0) covers negative error codes other than the two handled ones, so they write nothing instead of passing a negative length. Those codes do not end the loop, though, and that may deserve a look later.

A test should pin down that the saved file's length equals the sum of the positive read results, not a multiple of the buffer size. It should also check that the recorder is stopped and released after a read error and after a write error. On the playback side, calling playRecord() twice in a row, and resetting while a playback task is pending, should neither throw nor leave an unreleased track. Robolectric's shadows are probably the easiest way to observe those releases.